The technician-jobs tests depend on test order. The app's settings live in a singleton that carries over from earlier tests, so the technicians tab sometimes opens on a map instead of the list. The tests should start without settings and reach the list either way.

Right now openAppointList builds MainActivity, taps main_btn_3 and waits until names under the decor view are non-empty. Its comment says the tab shows a list while the app has no settings. But UserManager is a singleton that outlives a single test. When an earlier test leaves a config on it, the tab probably opens on the map, no names ever appear, and the wait never succeeds. So I clear the config in setUp with UserManager.getInstance(context).setConfig(null). That gives every test the same starting point.

I still want the helper to cope with a map-first screen rather than rely only on the reset. After the tab tap it waits until either the my_order_tv_change_list toggle is shown or names are already present. If the toggle is visible it taps it, then waits on the root with awaitOn until names appear. Tests should pin down that the list loads no matter which view the tab opens on.